The four-argument inflate factory in ActivityUserInfoBinding, like its siblings in the other binding classes, wraps the result of DataBindingUtil.inflate in a redundant explicit cast. That adds noise and lint warnings. The factories should return the generic result directly, with the same behavior.

ActivityUserInfoBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityUserInfoBinding>inflate with an explicit type witness. It then casts the already-typed result back to com.nortavo.taxwisdom.databinding.ActivityUserInfoBinding. The generic method returns T, and the witness pins T to the binding type. So the cast adds nothing at compile time, and it does no useful check at runtime beyond what the generic call already implies. It is simply redundant. The same pattern appears in the other binding classes. Some of them rely on inference from the return type instead of a witness, but the cast is just as unnecessary there.

I am dropping the cast and keeping the explicit witness. The witness documents the intended type and keeps inference from depending on context. Removing the witness as well would also compile, but it is a separate stylistic choice. The layout id, arguments and return type stay the same, so callers see no difference. The same cleanup applies across the sibling binding classes for consistency. No new test is needed beyond confirming the project compiles and that an existing inflate call still returns the expected binding.